The UI-mode checks in the small-window holder and in several other doc and video holders test raw bit values (1, 2, 8) against the activity's UI mode. Nobody can tell what each bit means without reading comments, and those comments don't agree with each other. The checks should refer to the shared named UI-mode flags, and every visible behaviour must stay exactly the same.

Right now SmallHolder reads getUIMode() from the LiveAcitivity context. It shows the right bar only when bit 1 is set and bit 8 is clear, so uiMode 1 shows it and 9 does not. The literals are the problem. The Chinese comment calls bit 1 the small-screen flag and bit 8 the full-screen flag. The other holders describe the same bits only by number. The flag names I plan to use from TopFloatHolder read differently: UI_FULLSCREEN for 1, UI_FULLSCREEN_SHOW_VIDEO for 2, UI_FULLSCREEN_SHOW_SMALL_VIEW for 8. I'll use the names and not add more comments, so the meaning lives in one place. The old comment wording probably still needs a look.

This is a pure rename, so each constant has to hold exactly the value it replaces. I'll confirm that in TopFloatHolder before swapping anything. The same mechanical change goes into DocReceiverVdBarHolder, PadReceiverLiveVideoHolder and ReceiverLiveDocHolder. Each needs the import, and every ==, != and && or || stays as it is. The cast to LiveAcitivity is unchanged. A test should pin the bar visibility to the same results as before: uiMode 1 shows it, uiMode 9 hides it, and the other holders' move and show decisions match for modes 1, 3 and 9.